The My Matches fragment still calls logging and screen-transition helpers by opaque names such as `com.orhanobut.logger.e.a`, `e.b` and `AppUtils.setNavigationTransition`. The surrounding code now calls the readable names of these same helpers, so this fragment no longer matches it. It should use the logger's readable API and the transition helper the other screens call. What it logs, which screens it opens and how it animates must not change. Until then the fragment is out of step with the rest of the app and harder to read.

Right now the fragment logs through `com.orhanobut.logger.e.a((Object) ...)` in three places. One is the error branch of `getMyMatches`, one is the success branch where `baseResponse` is logged, and one is the delayed "Resume call" before `loadMatches(null, null, true)`. There is also one two-argument call, `e.b("My matches", "onActivityResult")`, in `onActivityResult`. After each `startActivity` or `startActivityForResult(resultIntent, 99)` it calls `AppUtils.setNavigationTransition(getActivity(), true)`. That happens in the two match-result paths inside the item handler and in the two tournament-opening paths further down. The names are unclear: a reader cannot tell the log level from `e.a`, or what `e.b` does differently.

The other files moving with this one point to the cause. Call sites elsewhere are switching to readable names. `Logger.a` becomes `Logger.d` in the insights order activity, fragment lifecycle calls get their real names, and the transition call there becomes `AppUtils.animateActivityTransition`. This fragment has to follow the same mapping, or it will end up as the one place calling names the rest of the code no longer uses. So I map the one-argument `e.a(Object)` to `Logger.d(Object)`, keeping the `(Object)` cast and the exact message strings. I map `e.b` to `Logger.e` with the same two string arguments. I also replace every `setNavigationTransition` with `animateActivityTransition`, passing the same `getActivity()` and `true`.

I want a straight rename here, not a wrapper or a local logging helper in the fragment. A wrapper would hide the mismatch instead of removing it, and the aim is for every caller to share one vocabulary. For the same reason I don't fold the repeated transition calls into a private method. That would change the shape of the code in a task that should only change names. The `getMyMatches` logs stay at debug. The `onActivityResult` log becomes `Logger.e` to match the mapping used for `b`. With the orhanobut API the second string is probably treated as a format argument, not part of the message. I keep the arguments exactly as they are, so behaviour follows whatever that mapping implies.

The edge cases are mostly about behaviour that must hold. The error branch still sets `loaded` and `loading`, stops the refresh spinner and calls `adapter.loadMoreFail()` when the adapter exists. The resume runnable still returns early when `getActivity()` is null or `loading` is set. None of that logic changes. `getActivity()` can be null when the transition is called, but that was already true before, so the helper's null handling is the same as before. Beyond this file, every other caller of the old names has to be moved in the same pass, and that still needs a look across the project.

The main check is that the fragment compiles against the renamed logger and `AppUtils`. After that, a manual or instrumented pass should confirm that opening a finished match, an upcoming match and a tournament each still launches the same activity with the same extras and request code 99 where used, with the transition animation intact. It should also confirm that the "getMyMatches" and "Resume call" messages still appear at debug level.